When a user in cart edit mode deletes the last items, the cart switches to the recommendation view but keeps showing edit-mode controls. The delete button stays and the total and settle area stays hidden. The recommendations may not reload from the first page, and the adapter keeps stale items. Emptying the cart should return the screen to its normal, non-edit state.

Today refreshElvCartData handles a null or empty list by hiding tvEdit and llCancel and swapping elvCart for refreshLayout. It leaves btnDelete, btnSettle and llTotal as they were. So if the cart empties while in edit mode, which is exactly what deleting everything does, the bottom bar stays in delete mode over the recommendations. The adapter also still holds the old groups, because setData is only called in the non-empty branch. I want the empty branch to clear the adapter with the incoming list, reset page to 1 and call refreshRvEmpty so the first recommendation page loads. It should also restore the bottom bar: llTotal and btnSettle visible, btnDelete gone. Whether setData copes with a null list still needs a look. The reset block near the top that sets tvTotal to "0.00" should show llTotal too, so both paths agree.

A test should check the sequence: enter edit mode, select the remaining item, delete it. Then the recommendation list is shown with rows, elvCart and btnDelete are hidden, btnSettle and llTotal are visible, and the total reads "0.00".